This note/reminder editing screen is hard to read and risky to maintain. Parameters and lambda variables carry names that say nothing, such as `p`, `i`, `t`, `b`, `integer` and `save`. Keyboard hiding passes a raw service string and a bare number instead of the platform's named values. Anyone changing save, delete, image loading or page closing has to dig to find out what each argument means. The wanted outcome is code whose names state what each value is. Behaviour must stay exactly the same: results, delete rules, image handling and keyboard hiding all work as they do now.

This base activity sits under both the note and the reminder editing screens, so any mistake here reaches both. Several of its signatures tell the reader nothing. `finishpage(integer: Int?)` takes an activity result code. `performDelete(b: Boolean, ...)` takes the user's confirmation; its KDoc already says that false does nothing and skips the callback. `loadImage(p: String?)` takes an image path. The abstract `performSave(save, runnable)` is unclear about what the flag means and when the runnable fires. The notepad spinner callback chains `p`, `i` and `t` to get from the raw subscription value to a typed list of `EntityNotepad`.

The cause is naming and literals, not logic. The clearest fix is to rename in place: `resultCode`, `confirmed`, `path`, `result`/`list`/`notepads`, and `autoSave`/`onComplete`. I could also tighten the unchecked cast or change `finishpage` to take a non-null code, but either would change the contract, and this pass is meant to stay behaviour-neutral. So the `@Suppress("UNCHECKED_CAST")` and the nullable `Int?` both remain.

In `hideSoftKeyboard`, the string "input_method" is the value of `Context.INPUT_METHOD_SERVICE`, and the flag 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Using the named constants gives the same calls and lets the reader see the intent. It does need a new import of `android.content.Context`. I am leaving the structure of that method as it is: both the content and title inputs still get hidden, in the same order.

The `performSave` rename needs the most care, because it is abstract. Kotlin warns when an override uses different parameter names than the base, and any call that uses named arguments binds to the base names. So I need to look at the note and reminder subclasses, and at any named-argument call sites, to bring them into line. The default `null` for the callback stays on the abstract declaration. In `loadImage`, the rename has to reach the success listener too, because `imagePath = path` is the line that holds the rule that a path is stored only after Glide loads it. A failed load still clears `imagePath`, and the delete button stays hidden until the image succeeds.

The notepad list editor gets the same treatment, since it shares the `finishpage` naming and callback style. There, `tag` becomes `resultCode` and the bare 0 on the discard path becomes `RESULT_CANCELED`. The `canSave` flag actually means a duplicate name was found and saving must be blocked, so renaming it `hasDuplicate` removes an inverted reading. Its comment about the count going above 1 for repeated names gets updated to match. The redundant `val intent = intent` goes, and the lambda names `action` and `n` become `notepad` and `stored`. The rule that only notepads with id above 500 are listed stays as it is.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. `performDelete(false, callback)` must not run the callback. An unsaved record (`noteid == -1L`) must run it straight away. `finishpage(null)` must finish without setting a result, and a non-null code must be passed to `setResult`. A failed image load must leave `imagePath` unset, and a successful one must store the loaded path. In the list editor, discarding must return `RESULT_CANCELED` and leave the shared notepads untouched, and a duplicate name must still bring up the alert instead of saving. A build of both subclasses also confirms that the `performSave` overrides line up with the renamed parameters.